The rating and focus callback interfaces in the base list adapter use the odd method names onRatingChanged2 and onFocusChange2. They should read as onRatingChanged and onFocusChange, so implementers write natural, consistent callback methods and the adapter API becomes easier to understand.

Today BaseListAdapter wires a RatingBar's change listener and a view's focus listener to its own nested RatingListener and FocusListener interfaces. The callback methods carry a trailing "2", onRatingChanged2 and onFocusChange2. The reason for the suffix is unclear. The methods take extra parameters (the parent view, and for focus a position and a boxed hasFocus), so their signatures differ from the Android ones anyway. Dropping the suffix causes no clash and makes the names read naturally. I rename both interface methods and update the two anonymous Android listeners that forward to them.

I keep the signatures exactly as they are, including the Integer position and Object hasFocus types. Changing them would be a separate concern. Every class that implements RatingListener or FocusListener still needs a look, because the old method names stop compiling. In the same pass I rename the MessageChatAdapter constructor parameter from mList to items, which is purely cosmetic. A test should check that changing a rating or moving focus still reaches the listener under the new names, with the same arguments as before.